Importing an Ant Movie Catalog export that has no rows leaves the import progress dialog open. Its OK button stays disabled, so the user is stuck. The dialog should close and the film list should refresh even when the import finishes short of the counted rows.

Today the import dialog in DialogProcessingAMCImport keeps its OK button disabled and closes only when the progress bar's selection equals numberOfRows. That check lives inside the step queued for each imported row. An empty export queues no row steps, so nothing ever closes the dialog. The same happens when a row throws an SQLException partway through, because the rows counted and the rows imported then disagree. I could enable the OK button as a fallback, but users would have to dismiss a dialog that should go away on its own. Instead I'll add a finally to the import pass that queues one more asyncExec. It refreshes the table with fillTable, selects item 0 and closes the dialog. It is guarded by dialog.getShell() being non-null and the shell not being disposed, because the normal path may already have closed it. Asynchronous runnables run in the order they were queued, so this runnable comes after every row's step. The comments about when the dialog closes need updating to match.

The test imports an empty empty.csv from the same folder and waits for the import shell to close. It then polls until only the main shell is visible, and asserts that exactly one visible shell remains.